The weather widget code picks the temperature format and the widget's display target with bare numbers. It passes 1 for Celsius and 2 for Fahrenheit to the weather lookups, and it sets a target of 0 for the home screen and 1 for the lock screen. A reader has to rely on a comment to know what each number means, and the comment can drift from the code. The weather request code and the preferences helpers have the same habit. Replace these magic numbers with self-describing names. Widget behaviour must stay exactly as it is today.

Today the widget provider calls `mWeatherInfo.getTemperature(1)` for Celsius and `getTemperature(2)` for Fahrenheit. It does the same in `getFTemperatureEx(fmt, 0|1)` for the forecast low and high. This happens in `updateWeather`, and again in the later block that re-applies the unit from freshly loaded `ClockOptions`. The only thing tying 1 to Celsius and 2 to Fahrenheit is a comment: "0 = Fahrenheit (temperature type 2), otherwise Celsius (temperature type 1)". In the layout code, `options.target` starts at 0. It becomes 1 when the host category is `WIDGET_CATEGORY_KEYGUARD`, and `target == 1` turns off `mIsLargeLayout`.

None of this is broken. The problem is that the meaning lives in the reader's head and in a comment. The same literals appear in `RequestThread`, which writes `Temperature_C` and `Temperature_F` with `getTemperature(1)` and `getTemperature(2)`. If either side misreads which number is which, the widget quietly shows the wrong unit and nothing fails. So I want names on the shared boundary. I'll use `WeatherInfo.TEMPERATURE_FMT_CELSIUS` and `TEMPERATURE_FMT_FAHRENHEIT`, and `Options.TARGET_HOME_SCREEN` and `TARGET_LOCK_SCREEN`. Those constants need to exist on `WeatherInfo` and `Options`, and I still need to check whether they are already there.

I considered an enum or a boolean for the target, for example an "isLockScreen" flag. But `Options.target` is an int field and `WeatherInfo` takes an int format code. Other readers of `target` probably exist and I still need to look at them. Named int constants keep every signature and stored value as it is. That keeps the change purely cosmetic, which is the point. For the same reason, the preferences code in `WeatherWidgetConfigure` should pass `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. That is the platform's own name for that value, so behaviour is identical.

The main edge case is the constant values themselves. They must be exactly 1 and 2 for the formats, and exactly 0 and 1 for the targets. Otherwise `WeatherInfo` will interpret the format differently, or code elsewhere that compares `target` against a literal will break. I'll also grep for remaining comparisons of `target` against 0 or 1 so they use the names too. The keyguard ternary will be split across two lines with the named results; the condition stays the same. Two literals stay as they are: the low/high index argument to `getFTemperatureEx` and `getTemperatureUnit() == 0`, because they belong to different APIs. I'll trim the comment to "0 = Fahrenheit, otherwise Celsius", since the type numbers no longer need explaining.

The remaining call sites follow the same pattern. The first `getTemperature(1)` in `updateWeather`, which feeds the log line, gets the Celsius name. Both Fahrenheit and Celsius branches, in both places, get the matching names. The degree sign, the "F"/"C" suffixes and the "L"/"H" prefixes stay the same. In `RequestThread`, both `sio.write` calls switch to the names while keeping their keys. `minHeightDp` handling is untouched.

A test should pin down that the format constants equal 1 and 2 and the target constants equal 0 and 1. It should check that a Fahrenheit setting still produces the temperature followed by the degree sign and "F", with "L" and "H" prefixed to the low and high. It should also check that a host category of `WIDGET_CATEGORY_KEYGUARD` still clears `mIsLargeLayout`, while any other category, or missing widget options, leaves the large layout on.